Picking an article in a group's list does nothing today. The list shows the titles fetched from the server, but a tap opens no article page. Readers should be able to open an article from the list and read it. They should also be able to vote on it and collect it as a favourite, and an article already read should open again offline. Doing any of this needs app-wide services for networking, reading history, favourites, read state, message notice state, sharing and the floating pages. The app does not have these services yet.

AppEngine is set up by init from what MainActivity passes in: the activity, the common handler and the config. Today it builds only Settings and an EventDispatcher. Nothing else is app-wide, so GroupArticleActivity's onItemClick is empty. The article page and its helpers need one place to reach the other pieces. These include the page manager that shows page 6, the history store that DingRefreshRunnable saves into, the read-state marker, and the favourites store. BaseView also needs the current activity from the page manager to show its progress dialog.

I will keep the pattern that is already here. Each service is built once in init and held in a field with a plain getter. The alternative is letting every page build its own managers. Then HistoryManager and CollectionManager would each open their SharedPreferences separately, and the page manager would not be shared. That matters most for PageManager, because the list activity, the article page and BaseView all have to see the same stack. HistoryManager, CollectionManager, ReadStateManager, ShareManager and PageManager get the activity as their context. NetService and MessageStateManager take nothing. PageManager must also be registered with the EventDispatcher so it hears app events.

Everything exists only after init has run, so a getter called before then returns null. Init is also expected to run once, and a second call would rebuild the stores and register the page manager again. I should check that MainActivity really calls init only once. Other files need changes too: onItemClick shows page 6 and calls init on it with the item's id and modifyTime. The test should open article 101 by clicking the list and check that getTopPage is an ArticleDetailView. It should also open a page by id and check the page's contents.